When reconnecting fails and the caught exception has no message, SkillsActivity crashes with a NullPointerException instead of showing the generic not-connected text. Any failure without a message should fall back to that generic text. Messages "network" and "google" should still select their specific texts.

In both reconnect catch blocks of SkillsActivity, network_msg is first set to msg_error_pageNotConnected. Then it is overridden by comparing e.getMessage() with "network" and "google" via e.getMessage().equals(...). Exceptions are not required to carry a message, so getMessage() can return null. That null comparison throws a NullPointerException inside the catch block, which is exactly where the fallback text is supposed to apply. The fix is to flip each comparison to "network".equals(e.getMessage()), which simply returns false for null. Matching stays exact, so the existing behaviour for "network", "google" and any other non-null message does not change. I prefer this to a separate null check or Objects.equals because it is the smallest edit and fits the existing style.

The same pattern appears in many other activities, among them GameActivity, FamilyActivity, WelcomeActivity and the GamePuzzle/GameDixe screens, so they get the same treatment. The remaining files still need a check for it. A test should throw an exception whose message is null and confirm that the generic text is shown. It should also confirm that "network" and "google" still map to their WithCache texts.